Several places in the video room, mic order list and login screens pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know which state is meant. The calls should say visible, invisible or gone directly, so the intent is clear and the comments are no longer needed.

In QTVideoBaseRoomActivity, presentLayout is hidden with setVisibility(4), and the comment explains that 4 means INVISIBLE. The report handler hides reportContainer with setVisibility(8). The literals match Android's View constants, so behaviour is correct. The only problem is that the meaning lives in a comment, not in the code. I will switch to View.INVISIBLE and View.GONE. I keep the comment's explanation of why INVISIBLE and not GONE (the gift layout keeps its space), but I drop the part that decodes the number. I won't invent a local wrapper or helper, since the framework constants already say it.

The same magic numbers show up in HideViewClickListener, RoomMenuSimpleListener, RoomMenuListener2, MicOrderListActivity and LayoutToggleListener, so those change together. Some of them need an import of android.view.View. The activity probably imports it already, but I should check that it compiles. The values are identical, so nothing should change at runtime. A quick check is enough: the gift layout still starts hidden, and the report container still hides after a report is sent.